The Caregiver data class maps its JSON keys through an annotation imported as `c` from `g.a.c.v`. That name is unclear and does not read as the Gson serialized-name annotation the rest of the networking code expects. I want every field to declare its JSON key with Gson's standard `SerializedName`, with exactly the same key strings as today. The mapping then reads plainly and matches the other data and request classes being updated alongside it.

Today each constructor property of Caregiver carries `@c("...")`: id, first_name, last_name, avatar, background_image, thread, profile_id, email, phone_number, type, role, common_roster_names, known_member_names and members. It is unclear what `g.a.c.v.c` resolves to, and a reader cannot tell that these strings are Gson field names. The fix is to import `com.google.gson.annotations.SerializedName` and use it on every property in place of `c`, keeping each key string exactly as it is. I considered keeping `c` as an import alias of `SerializedName`, but that keeps the unclear name at every use site, so I am spelling the annotation out. Family, CreateProfileRequest and CreateStudentRequest use the same `c` annotation and need the same treatment so the model layer stays consistent.

The override modifiers, val/var choices, nullability and defaults stay untouched. The Parcelable implementation and the two flags declared outside the constructor are not parcelled, and they also stay as they are. Nothing in this class's parcel layout moves. A test should deserialize a sample caregiver JSON, including snake_case keys such as common_roster_names and a nested members list, and check that every property is filled. It should also serialize a Caregiver back and confirm the output keys match the originals exactly. Other uses of `g.a.c.v.c` elsewhere in the project probably exist and still need a look.